The Tetris widget's key handler matches raw integer key codes such as 65, 263 and 32, explained only by trailing comments. Anyone reading or editing the controls has to trust those comments or look the numbers up. The bindings should be expressed as named GLFW key constants, so they read clearly and cannot drift from their comments. Gameplay and controls must stay exactly the same.

Today m_7933_ in TetrisGame switches on pKeyCode against bare integers. 65 and 263 move left, 68 and 262 move right, 83 and 264 move down, 87 and 265 rotate, and 32 hard-drops. Each group has a comment naming the key. Those numbers are GLFW key codes, and LWJGL already exposes them as GLFW.GLFW_KEY_A, GLFW_KEY_LEFT and so on. They are compile-time constants, so they work as switch case labels. I'll import org.lwjgl.glfw.GLFW and use the constants, which lets me drop the comments. I could write my own constants in the class instead, but that would only duplicate LWJGL's and leave another place for a mismatch.

Behaviour should not change. The canControl() guard stays, and the method still returns false whatever key is pressed. I am not touching that, though it is worth noting. The Pac-Man and Snake widgets use the same numeric pattern, including J (74) in Snake's press and release handlers, so they get the same treatment for consistency. A test should press each of the nine bound keys and check that the right action fires, and that unbound keys do nothing.